When the database records a schema version for which no upgrade scripts ship, restarting with DbInitializer.initDatabase should not break or rewrite the recorded version. It should leave the database as it is, so that a restart against such a database stays harmless.

On startup, DbInitializer.initDatabase reads hadb.version_control and probably looks up an upgrade script for the next version from the recorded num. When that script is not shipped, the current code most likely fails or changes num, for example by resetting it or bumping it past steps it never ran. Either outcome is wrong. I want a missing script to end the upgrade loop quietly with the version untouched, rather than have the initializer guess a version, because a guessed version would hide work that was never done. I still need to check how the lookup reports a missing resource: a null stream, an exception or something else.

The restart test pins this down. It sets num to 10 through a plain update, runs initDatabase again with a fresh MailAccount on the same url, and asserts that num is still 10. The existing check, which re-runs initialization and expects the earlier state to stay the same, must keep passing afterwards.